The store new-arrival card misbehaves when its view is reused for another store, as in a scrolling list. The tint given to one store's icon and frame can leak into other cards that share the same drawable. A card that once hid its weekly-description frame never shows it again. A store with more than three goods leaves the goods slots holding whatever the previous store put there. Each card should show its own color, its own description frame, and up to its first three goods.

Right now `bind` calls `setColorFilter` straight on `iconView.getDrawable()`. It also casts `container.getBackground()` to `GradientDrawable` and calls `setStroke` on it. Drawables loaded from the same resource usually share constant state, so tinting one card this way can probably change every card using that icon or background, and the last store bound wins. Calling `mutate()` before changing each drawable gives this view its own copy, and the cast to `GradientDrawable` still works on the mutated background. I prefer that over building a new drawable on each bind, because it keeps the XML-defined shape and is cheap once the drawable has been mutated.

The description frame has a one-way switch. The else branch hides `container` when `weeklyNewGoodsDescription` is empty, but the non-empty branch never sets it to VISIBLE again. A recycled view that once showed an empty store stays blank. The fix is to set it VISIBLE explicitly in the non-empty branch.

For the goods, the chain checks null/0, then sizes 1 and 2, and then `size() == 3`. Any longer list falls through every branch, so the slots keep the previous binding's visibility, images, names and prices. Changing the last check to `>= 3` makes the three-slot branch show the first three items, since it only reads indices 0 to 2. I'll update the comment to match. A test should bind a four-item list after a one-item list and check that all three slots are visible with the new data. It should bind an empty description and then a non-empty one and check the container is visible. It should also bind two views with different colors and check that each keeps its own tint.